Our image helpers only load a picture plain or cropped into a circle. Some screens need pictures, such as rectangular cards or thumbnails, shown with softly rounded corners. Right now each place would have to configure that by hand. A shared helper for this is wanted so the look stays consistent.

The file holds small ImageView extensions built on Coil's load. loadImage loads a url and clears the view when the url is null or empty. setImageUrl delegates to it. loadAvatar does the same null/empty filtering and applies CircleCropTransformation. There is no variant for rounded rectangles, so I am adding a sibling extension, loadRectangleInRoundedCorners. It follows loadAvatar's pattern: the same takeIf { it.isNotEmpty() } guard so an empty string clears rather than attempting a load, and a RoundedCornersTransformation in place of the circle crop.

Coil's RoundedCornersTransformation takes pixels, so I convert a fixed 8dp using resources.displayMetrics.density rather than hardcoding a pixel value that would look different across screens. I'm not making the radius a parameter yet, since there is one use case. The new function still needs to be called from the layouts or adapters that want it, probably through a binding adapter like setImageUrl. A test should check that null and empty urls clear the view and that the radius scales with density.